The TimeUtils helpers called from the plan, brush-history and report screens have opaque one-letter names such as D, U, B, E, G and i. Readers cannot tell what each one formats without opening it. They should get names that say what they return, keeping the same behaviour, so call sites read clearly.

In this activity, the plan title block formats the plan length with TimeUtils.D(it.times) and then applies RelativeSizeSpans to the result. The nurse section sets nurseTime from TimeUtils.U(app, scheme.timeLong). Neither name says what it produces. Going by the call sites, D probably gives a compact duration string and U a context-based duration text. Other callers follow the same pattern: B builds a date string from year/month/day, E is the duration used for the capped 240+ labels, G returns today's date, and i returns the days in a month.

I am renaming rather than wrapping or adding aliases, so only one name exists per helper. That means TimeUtils itself and every caller have to change together: this activity, the brush fragments, the report fragment, MineReportViewModel and MineReportActivity, plus anything else that still needs a look. Behaviour must not move. This matters most here, because the spans index into the formatted string. A test should check that each renamed helper returns the same output as before for the same inputs.